The order router, like the other UI routers in the app, is written against a component interface with unclear names: it implements l_2, overrides a(cc: c), reads the action through cc.w(), parameters through cc.D(key) and the call id through cc.y(). This makes the routing code hard to read and review, and hard to line up with the component library's documentation. The routers should be written against the library's readable API (IComponent, onCall, CC, actionName, getParamItem, callId). Every action should open the same screen and forward the same keys as it does today.

Today OrderRouter switches on the string from cc.w(). It starts OrderDetailsActivity, OrderShipmentActivity, PurchaseOrderDetailActivity or OrderActivity, and copies only the listed parameters under their own names. "callId" is the one exception: its value comes from cc.y(), not from a parameter. The code does nothing wrong. The trouble is that none of these names say what they do, so the doc comment has to explain cc.w() in words.

I am going to move every router onto the same names in one pass: PurchaseRouteHandler, PaymentCenterHandler, MessageUiRouter, CommentActionHandler, FeedbackActionHandler, PushUiPlugin and this file. I do not want a thin adapter that keeps the old names alive underneath. That would leave two vocabularies for the same calls. The swap is name for name: l_2 becomes IComponent, a becomes onCall, w() becomes actionName, D(key) becomes getParamItem(key), y() becomes callId, and B() becomes context.

The bridge helpers take the call object as a receiver or an argument. These include startActivityWithBundle, startActivityWithExtras and sendResult from app.mediator, plus their counterparts in the other bridge packages. Their signatures probably need to accept CC as well, and I still need to check them. getParamItem is generic. Inside bundleOf or a pair it should infer Any?. A bare val has no such context, as with "sub_mchid" in the payment handler, so that call needs an explicit type argument. A test should pin down several things for each action: the target activity, the exact set of keys forwarded, that "callId" carries the call's id, and that only "jumpOrder" and "jumpPurchaseOrder" send a result after starting their screen.